The search-number result screen has three problems. It crashes when the fetched latitude or longitude is not a valid number. Pressing back can be handled twice, because the key is acted on and then still passed to the default handling. Pending result updates can still run after the screen has been closed. The screen should handle all three cleanly and never crash or act on a finished activity.

In onFetchResponse the UI work runs in a coroutine launched with job + Dispatchers.Main. When responseCode is 1 it turns response.data.lat (and probably lng) into doubles. An empty string maps to 0.0, but any other non-numeric text throws NumberFormatException, which crashes the activity. I'll wrap the whole success/failure branch in a try and catch NumberFormatException only. In the catch I call the same errorOnFetchData used by the non-success path, so a malformed coordinate behaves like a failed fetch. That probably also dismisses the progress dialog, but I still need to check errorOnFetchData to be sure. I'm not catching everything, because that would hide real bugs.

In onKeyDown the back key calls onBackPressed and then still falls through to super.onKeyDown, so back can be handled twice. Returning true after onBackPressed consumes the key. Other keys still go to super. Separately, job is never cancelled. I'll override onDestroy to cancel it, guarded by ::job.isInitialized because it may not be set if the screen is destroyed early. Tests should cover a non-numeric lat string producing the error path, and back being handled once.